After an app is installed or uninstalled through the store, the return into SetInstallActivity reports the event to the server on the main thread. On current Android that network call is refused or blocks the UI, so the server's record is probably never updated. Installs and uninstalls should still be reported to the server, and the screen should stay responsive while that happens.

In the result handler, SetInstallActivity works out strAppID from the request code and checks whether the app is installed. If it is, it writes the local install XML through ReportInstallXML, then calls ReportInstall against install.php and removes the pending item. If it is not, it removes the item, and when miInstallType is 1 it calls ReportUnInstall against uninstall.php. Both server calls run synchronously on the UI thread. That is the cause: the network request fails, or it stalls the activity while it finishes. I'll move just those two calls onto a plain background Thread. strinstallURL and strAppID become final so the anonymous class can capture them. The local XML write, RemoveInstallItem and the broadcast stay on the current thread and in the same order.

The report now finishes after the activity carries on, and perhaps after it finishes, so ReportInstall and ReportUnInstall still need checking that they don't touch views or other state bound to the activity. Tests can no longer check the server detail right after the flow returns. Instead they should wait until install_date is reported for the user and item.